A few constants in the resource ID table point at the wrong resource type. iFlaggShipped, lTvInlineImg and productDetailLayout refer to layouts, and productDetailTitle refers to a string. All four are meant to be drawables, like the image entries around them. Code that loads these IDs as drawables gets a layout or string ID and fails or shows the wrong thing. All four should resolve to the matching drawable resources.

The class holds public static final int aliases onto generated R identifiers, and almost every entry near these four points into R.drawable. The exceptions are iFlaggShipped and lTvInlineImg, which point at R.layout.i_flagg_shipped and R.layout.l_tv_inline_img. productDetailLayout points at R.layout.product_detail_layout, and productDetailTitle points at R.string.productDetailTitle. The names suggest images, such as an inline image or a flag icon. Any caller that passes these IDs to a drawable lookup is therefore probably resolving a layout or string ID as a drawable, which either throws or renders something unexpected.

I'll repoint each constant at R.drawable with the snake_case resource name, which matches how the neighbouring entries are spelled. For productDetailTitle that means product_detail_title, not the camelCase string key. The other option would be to change the callers to inflate layouts or read strings, but the usage and the surrounding entries indicate these are images. Retyping the references keeps the public constant names stable, so callers need no edits.

Other things need doing at the same time. The drawables i_flagg_shipped, l_tv_inline_img, product_detail_layout and product_detail_title must exist in the drawable resources, or R.drawable will not compile, so those files need adding or moving. I also need to check whether anything still inflates the old layouts or reads the productDetailTitle string through these constants. If so, those call sites break and need a look. A test should resolve each of the four constants through the resource system and assert that its type name is "drawable".